The pay-order helper still depends on the old helpers for logging, network checks and shared preferences, and on the old location of the common error response type. The rest of the app is moving to the consolidated utility set, so this class falls out of step and will stop compiling once the old helpers are retired. Point the order flow at the same logging, connectivity and preference utilities the web view and the older pay manager now use. Behaviour must not change: same no-network toast, same extra_json read and reset, same WeChat request logging.

Today `PayManagerNew` uses `NetworkUtil2.isNetworkAvailable(activity)` before creating an order. If that returns false it shows `R.string.no_net` through `ToastUtils` and returns early. While building the order params it reads `"extra_json"` through `SharedPrefsUtil.getValue`, casts it to String, and clears it again with `SharedPrefsUtil.putValue("extra_json", "")` after the request is sent. The WeChat path logs the `PayReq` fields through `DebugFlags.log("dev", ...)`. `CommonErrRes` comes from `com.lornelia.cloud.net.response`. All of these are the older helpers that the codebase is dropping.

The same migration is under way in `WebViewActivity`, `PayManager` and `HomePageActivityNew`. Those now use `com.fennevia.util.AppLog` and `com.fennevia.util.NetworkUtil`, and `SpUtils` in place of `SharedPrefsUtil`. `WebViewActivity` is the one that writes `KEY_EXTRA_JSON` before calling `PayManagerNew.createOrder`. So the key this class reads must go through the same preference helper, or the two could drift apart. That makes this a mechanical swap, not a redesign. I could wrap the old names in thin adapters, but that would leave two parallel utility sets alive, and the other call sites already import the new ones directly. Matching them keeps things consistent.

The swaps are these. `NetworkUtil2` becomes `NetworkUtil` with the same `isNetworkAvailable(Context)` call. Both `SharedPrefsUtil` calls become `SpUtils` with the same key and default. `DebugFlags.log` becomes `AppLog.log` with the same tag and message. `CommonErrRes` is imported from `com.lornelia.cloud.data.io`. `ToastUtils` stays in `com.lornelia.dlbaselib.util`, and only its import moves. `MethodInvoker` keeps its `com.dalong.matisse.utils` import for now. I still need to check that `SpUtils.getValue(String, Object)` returns something castable to String the way the old helper did, because the code casts `(String) value`. I also need to confirm that `AppLog` exposes a two-argument `log` with the same meaning, and that the relocated `CommonErrRes` has the fields the error handling reads. Any other callers of the old `CommonErrRes` package probably need the same import update, and the not-yet-migrated files still need a sweep.

A test should pin down the behaviour that must survive. With no network, `createOrder` returns before any request and shows the no-net toast. The stored extra_json value is sent in the `extra_json` param and then reset to the empty string. The WeChat request is still built from the same order fields. Beyond that, a clean compile with the old helpers removed from the classpath is the real check.